The test helper that boots the app under Robolectric can only start an activity if the caller already knows its class. Tests that go beyond the launcher screen, such as tapping the preview to reach the template grid or opening settings from a menu, have only the Intent the app fired. The helper should start whatever activity that Intent names, the way the system would. Tests also need a way to wait for work the app does in the background.

Right now `launch()` reads the launch intent from the package manager and turns its component class name into an `Activity` subclass with `Class.forName`. It then hands both to `start(Class<T>, Intent)`, which builds the activity, runs setup and idles the main looper. Only `launch()` resolves the class from the intent. Any other caller has to name the class itself, and a test that follows a tap doesn't know which class that is. I'll move the class lookup into `start` so it takes just an `Intent`, and `launch()` becomes a one-line call. Then `follow(Activity)` can take the shadow's next started activity and start it. That lets a test chain home, templates and settings without naming classes.

The cost is that `start` now returns a plain `Activity` rather than a typed one. Callers cast where they need to, as the settings test does with `PreferenceActivity`. Any existing caller of the two-argument `start` still needs a look. If `getNextStartedActivity` returns null because nothing was fired, `follow` fails with a NullPointerException. That is acceptable in a test.

The template grid fills its adapter off the main thread, and a reminder toast appears after a delay. `idle()` alone can't wait for real threads. So `idleUntil` loops: it idles, checks the condition, gives up once the wall-clock deadline has passed, and otherwise sleeps 50 ms. It returns a boolean, so tests assert on it. The tests should pin down that the grid reaches its template count and that following intents lands on the right screens.